Several names across the codebase read poorly and don't say what they do. In this file, the icon cache lookups through Lock and the logger calls use vague names such as find, store, log and logError. We want clearer, consistent names so call sites read plainly and debug-level and error-level logging are easy to tell apart. Behaviour must stay exactly the same.

Right now ScreenFactory.loadCachedIcon looks up a cached ScreenBase through Lock.find(iconId). On a miss it builds the icon and caches it with Lock.store(icon, iconId, 0). Elsewhere in the file, the PIM failure goes through the logger's logError and the chips refill request goes through log. These are generic names. "find" doesn't say it is keyed by id, "store" doesn't say it is a registration, and "log" hides that the call is debug output. I'm renaming them to findById, register, error and debug. This is a naming pass that touches several files together, alongside similar renames in WindowManager, GameUriHandler and TablesWindow.

I'm changing names only. Arguments, casts, the null check and the return stay as they are, so the cache-miss path and the message text are unchanged. Because this is a rename and not a wrapper, every other caller of Lock.find/store and the old logger methods has to be updated in the same step, or the build breaks. That probably includes files I haven't gone through yet, so I'll compile the whole project to catch them. No new test is needed. The existing behaviour to pin down is that a repeat loadCachedIcon for the same id returns the registered instance.